The thesaurus editor window opens off-centre. The frame is 2*HEIGHT tall, but it is placed as though it were only HEIGHT tall. On a 1024x768 screen its top edge lands at y=244 instead of y=104, so the bottom is pushed toward or past the screen edge. The edit panel also never gets its own initial size. The window should open centred, with both panels sized before their GUI is built.

In the constructor, browser_panel.setSize is called twice. The second call comes right after the ThesaurusEditPanel is created and just before edit_panel.initGUI(), so it is almost certainly a copy-paste slip. As a result, edit_panel is never sized before its GUI is initialised. I will make that call target edit_panel, using the same WIDTH and HEIGHT as the browser panel.

For placement, the frame is given setSize(WIDTH, 2*HEIGHT), but its y position is computed as dim.height/2 - HEIGHT/2, which is half of HEIGHT. Half of the real frame height is HEIGHT, so the y offset should be dim.height/2 - HEIGHT. The x term already subtracts WIDTH/2 and is correct. I could instead centre from getSize() or use setLocationRelativeTo(null), but keeping the existing explicit arithmetic is the smaller change. I will also correct the comment: on 1024x768 the origin becomes (162, 104). On screens shorter than 2*HEIGHT, y can go negative, a risk the current arithmetic has only on screens shorter than HEIGHT. A test should check the computed location for a known screen size and that edit_panel has the expected size after construction.